The canvas reports its state the wrong way round. isCanvasEmpty answers "empty" when something has been added, and hasTextLayers looks at video instead of text. Screens that depend on these checks behave wrongly, so both need to reflect what is actually on the canvas.

Today isCanvasEmpty returns true as soon as any of the PICTURE, TEXT or VIDEO layers is not available, or a song is selected. Since isLayerAvailable means the slot is still free, that is the test for "the canvas has content", which is the opposite of the method's name. The fix is to apply De Morgan: the canvas is empty only when all three layers are available and getSelectedSong() is null. I am not adding a separate "has content" method, because callers already expect this one to mean empty.

hasTextLayers currently returns canvasView.hasVideo(), which is plainly the wrong media type. I want it to ask the canvas view about MediaType.TEXT through hasLayerContent instead, wrapped in a negation. Before settling that, I still need to check what hasLayerContent returns, so the negation gives the sense the method's name promises. Callers of both methods probably need a look in case they had worked around the inverted results. Tests should cover a blank canvas, each single layer type, a song with no layers, and text alone compared with video alone.